The live-wallpaper install handling in the theme receiver helper no longer lines up with the background and main-thread runners it uses. The callbacks that copy a wallpaper APK's cover and video (or its 3D image set) into local storage, record the package in the live-wallpaper preferences, and then post the install-notify event are typed differently from what the runners expect. I want this code to build against the current runners, with unchanged behaviour: installing a video or 3D live-wallpaper APK must still copy its files, store its type, and notify the UI.

There are four places in this helper that react to a live-wallpaper APK. Each one hands an anonymous BaseConsumerNext to RxPool.runOnPool. In the video case, the cover and complete paths are worked out from LiveWallpaperHelper before the call, and that consumer copies the APK's cover and video with copyApkWallpaper. In the 3D case, the list of zip paths under getZipPath(packageName) is built before the call, and the consumer copies each image across. Both cases write the md5 map and the type map through LiveWallpaperPref. The type is 3 for 3D. In the branch shown for video it is 4. Two of the pool consumers then start a nested RxPool.runOnUi consumer that posts "EVENT_LIVEWALLPAPER_INSTALL_NOTIFY" through BusUtils. All of these consumers are declared as BaseConsumerNext<Object> and override accept(Object).

The problem is the type parameter. The runners probably now want a consumer parameterised on String. That would mean an Object-typed anonymous subclass no longer fits their signature, and its accept(Object) no longer matches the method the base class declares. I still need to check the exact RxPool signatures before I edit. My guess is the runners push a String through the chain, so the callbacks have to be typed on String.

I could widen RxPool to take BaseConsumerNext<?> or <? super String>, and that would leave this file alone. I would rather keep the runner's contract narrow and fix the callers. The runners are shared, other call sites probably already use String, and loosening a shared helper just for one file spreads the looseness everywhere. I also considered replacing the anonymous classes with lambdas. I'm not doing that, because every override calls super.accept(o) first, and I want to keep whatever the base class does there. So the edit is small: BaseConsumerNext<String> with accept(String), in every pool consumer and every nested UI consumer, six declarations in all.

No body reads the parameter `o` except to pass it to super.accept. That means the value's runtime type changes nothing in what these blocks do. The copies, the preference writes, the event name and the type numbers 3 and 4 all stay as they are. I need to catch the nested runOnUi consumers as well as the outer ones; if I miss one, it either fails to build or silently stops overriding the base method. There is one thing I am leaving alone. The 3D branches pair `img3Ds` with `img3DsZip` by index, so they depend on both lists having the same length. Nothing about that changes here.

Other files probably call runOnPool or runOnUi with Object-typed consumers too, so I'll search the project for any left over. If any remain, they need the same treatment before the build passes.

To verify, the first check is that the project compiles. After that, install a video live-wallpaper APK and a 3D one through the receiver. For each, confirm that the files are copied to the cover, complete or zip paths, that LiveWallpaperPref stores the package under its generated file name with type 4 or 3, and that the install-notify event is posted on the main thread. A unit test could stub RxPool to run consumers inline. It would then assert that the preference writes and the bus post happen once per install, so a consumer that stops overriding accept would make the test fail.